The dialog code marks its API-gated methods with bare numbers such as 21, 23, 24 and 28 in @TargetApi. Readers have to remember which Android release each number means. We want these annotations to name the version, so the API requirements are clear at a glance.

In ActivitySimpleInfoDialog, both showDialog and showConfirmDialog carry @TargetApi(21). The bottom-sheet code inside them depends on Lollipop-level window APIs, and the annotation tells lint to accept that. The raw integer works, but it says nothing to a reader. The same pattern shows up in StudyEventListDialog, ActivityMsgDialog, ActivityMsgAdapter, PoiAdapter and StudyTimeDialog, with values 21, 23, 24 and 28. I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24 and P for 28. These are compile-time constants with the same values, so lint behaviour and runtime behaviour do not change.

A project-wide minSdk bump or removing the annotations would change what lint checks, and that is not the goal here. Each file needs android.os.Build imported. PoiAdapter lacks the import, so I add it there, and I should confirm the import is present in this file and the others. No functional test applies. A clean build and an unchanged lint report are enough.